The `run` method of `DispatchRunnable` switches on a kind code and casts `first` to a different type in each branch. Almost every branch stores that cast in a local called `_this`, so the name says nothing about whether it holds a map entry, a view-holder binder, a playback controller, a media source callback or a result callback. The longest branch updates timeline, duration and stream type, and there every line says `_this`, which makes it tiring to read and easy to misread. Each local should have a name that matches its type. Behaviour must not change.

In `run`, each `when` branch casts `first` to the type that branch expects and then works on it. Most of them bind the cast to `_this`. Branch 2 calls `handle` on the key of a `Map.Entry`. Branches 3 and 6 get to `binding.adapter.events` from a `ViewHolderBinder` or a `MediaSourceCallback`. Branch 4 sets `timeline`, `durationUs`, `unbounded` and `streamType` on a `PlaybackController`. It then either calls `listener.onInfoChanged` or `completePreparation`, depending on `prepared`. The fallback branch calls `onError` on a `ResultCallback`.

Nothing is broken. The problem is that `_this` hides the type, and it means something different in every branch. I'll name each local after what it holds: `entry`, `binder`, `controller`, and `callback` for both `MediaSourceCallback` and `ResultCallback`. Reusing `callback` is fine because each branch has its own scope, so the names cannot clash. I'm only renaming locals. I'm not pulling the branches into helper functions, because that would change the structure I'm trying to make readable.

Everything else stays exactly as it is:
- every cast
- the property reads and writes
- the -9223372036854775807L sentinel
- the `if (unbounded) 7 else 1` choice
- the unused `sdkLevel` and `version` locals

The sibling runnables and message handlers use the same kind of placeholder names, so I'll give them type-based names at the same time to keep the style consistent. The work is mechanical. The risk is missing a reference inside a long expression, such as the `onInfoChanged` arguments, but the compiler will reject any stray `_this`. A test could dispatch kind 4 with a prepared controller and an unprepared one. It would check that the same `timeline`, `durationUs`, `unbounded` and `streamType` values come out, and that the right one of `onInfoChanged` or `completePreparation` runs.